The Google sign-in helper that links a user's Google account is very hard to read and maintain. Its option setup, client registration, sign-in intent and result handling all go through single-letter fields, methods and package paths whose meaning is unclear, plus casts to unexplained types. Nobody can tell from the code which value is the server auth code or what counts as success. Please express this flow through the sign-in library's readable, named API. Behaviour must stay exactly the same: same request code, same link type 128, same token and same failure reporting.

Right now `login` builds sign-in options through a builder type called `a_2`, seeded from a static `o`. It then sets a boolean `d` to true and a string `e` to the configured client id, and calls `a()` to build. The client registers its API with `c.f.a.a.b.a.a_2.e`. The sign-in intent comes from casting `c.f.a.a.b.a.a_2.f` to `f_2` and calling `a(signInClient)`. In `handleSignInResult` the same cast object's `a(data)` yields a `d_2` result. Success is tested with `result.b.e()`, the account is `result.c`, the logged id is `acct.c_4`, and the token passed to `linkAccount` is `acct.d`. Even the existing comment has to say "acct.d as the token" because the name says nothing.

None of this is wrong in behaviour. The trouble is that every step depends on names nobody can interpret, which makes the code risky to change. The inline comments already describe what these members mean: requesting a server auth code, a single server client id, the sign-in API. So I can map each one to its readable counterpart. The options builder is `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`. The flags become `serverAuthCodeRequested` and `serverClientId`, and `build()` replaces `a()`. The API key and sign-in entry point come from `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`. The result becomes a `GoogleSignInResult` read through `getStatus().isSuccess()` and `getSignInAccount()`, and the account is read through `getId()` and `getServerAuthCode()`.

I'm deliberately keeping the manual field assignments and the explicit `Preconditions.checkNotEmpty` / `checkArgument` calls instead of switching to a convenience builder method. That keeps the "two different server client ids provided" check and its ordering exactly where they are, so this stays a pure readability change with no shift in validation. The same goes for the `GoogleApiClient.Builder` setup: `clientId = 0`, the unresolved-failure listener and the lifecycle activity stay as they are. I'll also update the comment to say "the auth code" rather than a field letter.

Some things must not move. Request code 9876 has to match in both `startActivityForResult` and the check in `handleSignInResult`. On success `linkAccount` must still get type 128, the server auth code and an empty secret. On failure `listener.onResult(128, false)` must still fire. A null `data` or a null account on success would behave as before, since I'm not adding guards. That question is separate from this change.

These named types and members have to actually exist in the sign-in library the project builds against. The builder must expose `serverAuthCodeRequested` and `serverClientId` as assignable fields, and `Auth` must provide both `GOOGLE_SIGN_IN_API` and `GoogleSignInApi`. I still need to look at those library classes, along with any other code that refers to the old `c.f.a.a.b.a...` paths or the `d_2` / `f_2` types, so the rename is consistent. Those other places probably need the same treatment.

A test should pin down the observable contract. After `login`, the built options should request a server auth code with the configured client id, and the activity should be started with request code 9876. A successful result for 9876 should call `linkAccount(128, <server auth code>, "")`. A failed result should call `onResult(128, false)`. A different request code should trigger neither.